The album, camera and avatar pickers style PictureSelector through our own ConfigHolder class. It subclasses the library's PictureSelectorStyle and keeps a second set of style fields next to the library's own. ConfigHolder now needs to become a plain holder for our compress, camera, style and animation settings, so it can no longer act as a selector style. Every picker must keep its current look: transparent bottom bar, the same title bar, the same multi-select main style, and no window animation when the camera opens.

Right now ConfigHolder extends PictureSelectorStyle and adds its own fields: bottomNavStyle, mainStyle, titleStyle and animation. Its class comment says PictureSelector reads the four styles through getters that ConfigHolder overrides. Those getters return a fresh default, without storing it, whenever a field is null, so any edit to that default is lost. Only getAnimation caches its default. Every caller builds a ConfigHolder, sets these shadow fields and assigns the holder to selectorConfig.selectorStyle or passes it in as the style. The fields duplicate what the library's style already has, and the extra layer exists only to reroute the getters.

ConfigHolder is being turned into a holder for compressConfig, cameraConfig, styleConfig and an AnimationSpec, so it stops extending PictureSelectorStyle. I could give the new class an unrelated name and keep the subclass alive, but the subclass adds nothing over the library type. I will have the callers build PictureSelectorStyle directly and use its own properties instead: bottomBarStyle, titleBarStyle, selectMainStyle and windowAnimationStyle. This changes the camera path in this dialog and in EditAvatarActivity, every openPictureSelect (this dialog, EditAvatarActivity, CommonTabFragment, AlbumSelectUtil), and the parameter type of createSelectMainStyle.

Ordering in AlbumSelectUtil matters. createSelectMainStyle sets the bottom bar and main style before titleBarStyle is assigned, so the caller's own title bar should still win. I still need to check whether the library's getters lazily create defaults the way ConfigHolder did, since any unset style now falls back to the library's behaviour. A test should check three things: each picker gets its current bottom bar (transparent, or color_1D1E21 where createSelectMainStyle replaces it for the multi-select album), the expected title text appears, and the camera config carries a zero window animation.